The image view handler computes the wrong drawable rectangle in two situations. When a drawable has no intrinsic size (intrinsic width or height of zero or less, as color-style drawables commonly report), the fit-and-center calculation produces meaningless bounds instead of filling the content area. With ScaleType.CENTER, the drawable is centered in the full view and padding is ignored. Both cases should give a rectangle that matches the visible image inside the padded content area.

In the scaling branch near the top of the bounds calculation (probably the FIT_CENTER case), I take the padded content size, divide it by the drawable's intrinsic width and height to get scaleX and scaleY, and center the result. When intrinsicWidth or intrinsicHeight is zero or negative, those divisions give infinity or a negative factor. The min against the content size then yields a negative or nonsense width or height, and left and top move outside the view. A drawable with no intrinsic size stretches to fill its bounds, so the right answer is the whole content area. I check `noSize` first and then use viewWidth and viewHeight directly. Guarding before the min calls is simpler than trying to sanitize scaleX and scaleY afterward.

The CENTER branch centers the capped drawable in view.width and view.height and ignores padding entirely. With asymmetric padding the rectangle ends up in the wrong place. I compute contentWidth and contentHeight the same way the other branch does, then offset by paddingLeft and paddingTop so the drawable is centered in the padded area. The comment above that branch should also change to say this. The cap still uses view.width and view.height, so I am only changing where the rectangle sits, not its size.

Tests should pin down a few cases. A view with unequal padding under CENTER should put the rectangle centered in the content area. A drawable that reports -1 intrinsic size under the fitting scale type should return exactly the padded content rectangle. An ordinary drawable should keep producing the same bounds as before.